The captcha result handler checks literal status codes 6001 and 6002 to decide when to open the captcha page. Other parts of the library switch on the same server codes, so these bare numbers can drift apart. The values should be named once and shared across the library, with no change in behaviour.

At present `CaptchaResultHandler` switches on `statusCode`. For the bare literals 6001 and 6002 it calls `CaptchaLimitingManager.getInstance().showCaptchaWeb(context)`, and every other code goes to the default branch. `HttpManger` switches on the same two codes to trigger its captcha retry, so the meaning of 6001 and 6002 is repeated in several places as magic numbers. The rest of the library is being moved onto named codes in a shared `ErrorCode` class under baselib utils. That class also covers the 9001, 9003 and 9007 cases elsewhere.

I will import `ErrorCode` and replace the two case labels with `ErrorCode.CAPTCHA_ERROR1` and `ErrorCode.CAPTCHA_ERROR2`. Case labels have to be compile-time constants, so those fields must be `static final int` primitives, not values computed at runtime. They also have to equal 6001 and 6002 exactly, or the captcha page stops appearing. The existing comment that names 6001 and 6002 still describes the behaviour, so I will leave it. A test should pin down that both codes still open the captcha page and that some other code, such as 9001, reaches the default branch.